Tapping share with no share data crashes the app. The share call itself handles a missing share bean by reporting an error, but the tracking step that runs afterward still dereferences it. Sharing without data should report the error and continue without crashing.

In ShareHelper, once shareTo has run and rank is non-empty, the code builds a tracking map and sets "text" from shareBean.target_url. The existing comment already says that shareTo reports an error rather than throwing when shareBean is null. So that path reaches this line with a null bean and fails with a null pointer exception. The graceful error handling upstream is then undone by the tracking call.

I could return early when shareBean is null, but that would drop the rank tracking event. That event probably should still fire, and it carries the other fields: rank, vID "V2", and pID "AP2110H010". So I keep the event and put null for "text" when the bean is missing, and I update the comment to match. I still need to check whether OcjTrackUtils.trackEvent accepts a null value in paraMap, because HashMap itself allows null values. A test should share with a null shareBean and a non-empty rank. It should pin down that nothing throws, that the event is tracked with a null "text", and that the normal case still passes target_url.